In the medication list, when a refresh or a first-page load comes back empty, the "no data" placeholder appears, but the previously loaded medications stay visible under it. An empty first page should show only the placeholder, with no stale rows left over.

When the result list is non-empty, the handler in MedicationListFragment hides llNull. On page 0 it clears medicationList and refills it; later pages append. When the result is empty and pageNumber is 0, it only makes llNull visible. It never touches medicationList or the adapter, so the rows from the last successful load stay on screen next to the empty placeholder. The comment even states this: an empty page 0 "leaves the old rows in place." That was probably never a deliberate choice, since the user sees contradictory UI.

My fix is to clear medicationList and pass it to adapter.setList in the empty page-0 branch before showing llNull. This matches how the non-empty page-0 path resets the list. An empty later page still does nothing, which is right, because the rows already loaded should stay. I also need to update the comment. A test should load data, then get an empty page 0, and check that the adapter is empty and llNull is visible.